Tapping a Getui push notification does nothing useful today, because push-click handling has no shared place to reach the code that decides where a tap should go. The component that routes push clicks needs a hook it can install. The push receiver should then hand each clicked notification, with a Context, to that hook.

AppHelper currently holds only the air-quality page model (loadAirQuality) and some shared helpers. Nothing in the core module gives push-click handling a handle it can call. The receiving side probably lives near the Getui intent service. The routing logic belongs elsewhere, so the two cannot reference each other directly. I'll add a public static field, provider, typed as a Kotlin Function2 of Context and GTNotificationMessage returning Unit. Kotlin callers can assign a plain lambda, and Java callers can read and invoke it. I'm choosing a settable field over an interface plus a registration method because it stays small and matches how the tests reset state.

The field may be null when no router has set it. So the push service still needs a look to make sure it null-checks before invoking. The tests' tearDown sets provider back to null so cases don't leak into each other. A test should set provider to a recording lambda, fire a notification click through GetuiIntentService, and assert the lambda got a non-null Context and that same message. A second test should check that a click with provider left null doesn't crash.